The app's start flow has no Robolectric coverage. That flow is the first-run consent dialog, its privacy-policy and user-agreement links, the delayed jump to the main screen, and a second start that skips the dialog. The shared test base can launch activities and click views by id. It cannot tap a label or tab by its visible text, follow a link embedded inside a text, or read back the app's toasts, which use their own custom view. Tests need all three so they can check what a user sees and taps.

The abstract AppTest base already gives tests launch, next, click by id and idle, and it has a login helper built on them. Start-flow tests need more than that. Bottom tabs such as 首页 and 我的 are probably reached most naturally by their text, not by an id. The consent dialog's two links are spans inside one TextView, so no view exists to click. Toast text cannot be read the usual way either, because the app's toasts carry their own layout.

For text clicks I will walk the decor view recursively. The walk skips anything not VISIBLE, so hidden tabs or pages cannot match, and it returns the first TextView whose text equals the target exactly. The match is often a plain label inside a clickable container, so I climb to the nearest clickable parent before calling performClick, then idle. I assert the view is found, so a missing label fails with a clear message. For links I locate the words in the Spanned text and collect the ClickableSpans over that range. I assert there is exactly one, which catches overlapping or missing spans, then invoke onClick and idle. Calling the span directly is simpler and more reliable than faking touch coordinates on a layout.

For toasts I use ShadowToast. If the latest toast has no view, I fall back to its plain text. Otherwise I read R.id.message_textview from the custom view. That assumes the app's toast layout uses that id, which I should confirm. The new StartTest should pin down both links opening WebViewActivity with types 3 and 2, no activity before 3000 ms, and MainActivity after it.